When a background request fails with HTTP 404, the error toast shows the generic text followed by the raw code (e.g. "... 404") instead of the friendly "not found / illegal request" message used for 405–499. A 404 should be treated like the other 4xx client errors so users see a meaningful message.

In AsyncTaskErrorDlg, when the cause is an HttpResponseException, the errcode is mapped to a toast. 400 goes to illegal400 and 401–403 go to illegal401. Only codes strictly above 404 and below 500 reach illegal404, and 500 and up go to internal. So 404 drops into the fallback, which appends the code to the generic text, as do codes below 400. The string is named illegal404, so excluding 404 itself looks like an off-by-one in the `errcode > 404` test. The fix is to make that lower bound inclusive rather than add a separate branch for 404.

I also need to rewrite the comment above the chain so it says 404–499 map to illegal404 and only codes below 400 fall back to the coded text. The related JSON task is also changing its handling of 400 and 500 replies that lack a usable resultMessage, and that is covered by its own test. For this dialog, a test should check that a 404 toasts the illegal404 string, and that a code such as 302 still shows the generic text with the code appended.